In Macro1, the branch with no selection shows the Write about box through an older helper that casts the action context to a Frame, so it only works when the context is a Frame. It should show the same about box as the Help > About action, accepting any component as owner and using the shared image loading and product-name lookup.

Right now the else branch in Macro1 calls AboutDisplay.showAbout with getContext(ae) cast to Frame. The picture comes from AboutDisplay.loadImage and the title from AppInfo.getString("@@TFWRITE@@"). A comment in the code says this path needs a Frame context. The About action in the help package already calls AboutScreen.show with a Component owner. AboutScreen finds the owning Window itself: it uses the owner directly if it is a Window, and otherwise SwingUtilities.getWindowAncestor. So I switch Macro1 to AboutScreen.show((Component) getContext(ae), ...), which drops the Frame requirement and the Frame import. About is moving its image loading to ImageUtil.getImage, so I use that here too and keep Color.BLACK and AppInfo.getString.

ImageUtil.getImage returns null when the resource is missing. AboutScreen then shows the text alone, so a missing jpg no longer needs its own handling. Any other callers of AboutDisplay probably still need a look before it can go. A test should pin down that the no-selection path opens the modal box when the context is a plain component rather than a Frame, and that it still works when the image resource is absent.